The serializer for the OTP registration request body decides whether to write its optional fields (platform, appVersion, market, deviceName, deviceId) with a descriptor-wide defaults check that doesn't name the field. It should ask per element, like the other request bodies, so formats that choose per field get a correct answer. Null fields should stay out of the output unless defaults are requested.

Right now writeSelf always writes the registration token and name at indices 1 and 2. Each of the five nullable fields at indices 3 through 7 is guarded by `output.shouldEncodeDefaults(serialDesc) || field != null`. That question is asked of the whole descriptor, so it cannot tell which element is meant. The encoder's per-element hook is `shouldEncodeElementDefault`, and it takes the descriptor plus the element index. I should confirm that `shouldEncodeDefaults` even resolves on `CompositeEncoder`, because it probably does not. The sibling request bodies call `shouldEncodeElementDefault` but also without the index, so they have the same problem.

I'll keep each guard as it is and swap in `shouldEncodeElementDefault(serialDesc, i)`. The index passed has to be exactly the one used in the matching `encodeNullableSerializableElement` call. I could always encode the fields instead, but that would put explicit nulls into every request. A single descriptor-level flag would lose per-field decisions. Non-null values are still always written. Null values are omitted unless the format asks for defaults, and decoding restores null for a missing element. The same index fix goes into ResetPasswordRequestBody, VerifyEmailRequestBody, ChangePasswordRequestBody and the other writeSelf methods. Tests should check three things. Encoding with nulls and defaults off must leave out those keys. With defaults on, they must appear as null. A recording encoder must see indices 3 to 7 queried, and round trips must preserve values.